The utility class is hard to read and easy to break. The size formatter's parameter is called KB, yet the value is treated as a byte count. The permission request and the settings shortcut pass a bare number as their request code, so nothing ties them to the activity that handles the result. The three root checks are called method 1, 2 and 3, which says nothing about what each one tests. I want names that say what they mean and a request code shared with the main activity. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers and unclear names.

Today getSizeString takes a float named KB and at once copies it into a local B. It then compares against decimal thresholds with strict greater-than: above 1000000000 it prints GB, above 1000000 MB, above 1000 KB, each with two decimals, and otherwise it prints the raw number followed by " B". That only makes sense if the input is already bytes, so the name KB is wrong, and the alias adds nothing. I rename the parameter to bytes and drop the copy. The thresholds, format strings and units stay as they are, so callers see the same output.

The two permission paths in requestPermissions and the dialog's "go settings" button both pass 9527 as the request code. The main activity is the one that has to recognise that code when the result comes back. Keeping a literal in two places here, and probably another in the activity, invites drift. I could add a private constant in this class, but the code belongs to the activity's result handling, so I reference MainActivity.REQUEST_PERMISSIONS and import MainActivity. I still need to confirm that the constant exists there and holds the value the activity's result callbacks compare against. If it differs, permission results would quietly stop matching. This follows the same pattern the settings fragments now use with SettingActivity.USER_ICON and DESKTOP_IMAGE in place of 1 and 2. Both calls still cast context to Activity, so a non-activity context fails the same way as before.

isDeviceRooted keeps its short-circuit order and its logic. I only rename the helpers after what they actually test. checkRootMethod1 becomes hasTestKeys, because it looks for "test-keys" in Build.TAGS. checkRootMethod2 becomes hasSuBinary, because it probes a fixed list of su and Superuser.apk paths. checkRootMethod3 becomes whichFindsSu, because it runs /system/xbin/which su. The helpers are private, so nothing outside the class should break. The public name isDeviceRooted stays the same.

For tests, getSizeString should pin its boundaries. At exactly 1000 it falls through to bytes, because the comparison is strict, and prints the float's string form with " B". Just above 1000, 1000000 and 1000000000 it switches to KB, MB and GB with two decimals. String.format uses the default locale, so tests should fix the locale. A check that the permission request code equals the one the main activity handles would guard the shared constant.